The product-assignment import in ImportProductAssign stops working when PWBIMP.CSV contains a truncated line, such as one with only three comma-separated fields, or a line whose first field is not numeric. A line like that should be written to the error log and the error file, and the remaining lines should still be imported. This matters because one damaged row currently blocks the whole file.

The import loop reads each line and goes straight to Long.parseLong on the text before the first comma. It then picks further fields out with substring and indexOf. A short line like "1001,010326,RES002" probably makes one of the later indexOf calls return -1 and the substring fails. A non-numeric customer number throws NumberFormatException. Either way the loop does not report the line the usual way. The fix I want is a small check before any parsing: split with limit -1 so empty trailing fields still count, require at least six fields, and require that the first field parses as a long. A failing line goes through writeLineErrorInLog and writeLineInErrorFile, the way other bad rows are already reported, and then the loop moves to the next line. I prefer this to wrapping the whole body in a catch, which would hide real faults.

The two early returns, one for a missing import directory setting and one for an unreadable file, should also call proxyPL.endProcess(session) so the process gets closed. In the test, I put a truncated row first, ahead of the good row and the two existing bad rows. The expected result stays at "2", and no UNIQUERESIDENTIALITEMPRODUCT rows remain.